Key presses simulated through `key(int code)` are routed oddly. Callback dispatch and focus lookup come from two separately derived places, the activity or shown dialog and its window. Key events should go to whatever callback is registered on the topmost showing window, so that wrapped or replaced callbacks see them.

Right now `key` picks a `Window.Callback` target: the activity, or the last shown dialog that is still showing. It then works out the window from that target with a cast. That means dispatch always goes to the Activity or Dialog object itself, and never to the window's actual callback. If something has installed its own callback on the window, it gets skipped. I'll turn it around. First choose the window, which is the activity's window or the window of the last showing dialog in `ShadowDialog.getShownDialogs()`. Then take `window.getCallback()` as the target. That drops the cast, and dispatch and focus handling come from one source. One thing to check is whether `getCallback()` can be null for a dialog window here. That probably isn't the case, but it needs a look.

While I'm in here, I'll call `focusSearch(direction)` only once and store the result, instead of calling it once for the test and again to move focus. The behaviour stays the same. Focus is restored on the decor view when nothing has focus, and moved when a next view exists. The ACTION_UP is still sent to the same target. A test should install a custom callback on the activity's window and on a shown dialog's window. It should check that both the down and up events reach that callback. It should also check that directional keys still move focus when the callback doesn't consume them.